When the update dialog appears and the user taps "立即更新" quickly, nothing happens if the download service has not finished connecting yet, because the tap is silently dropped. The user has to tap again or never gets the update. Tapping the button should always start the download, even when the service is still connecting. Cleanup when the activity is destroyed must also stay correct whether or not the connection has completed.

Right now the update path calls startService and then bindService, and immediately shows the dialog. The binder only arrives later, in onServiceConnected, so the positive button's click handler checks binder != null and does nothing if it is still null. A fast tap is lost. Separately, onDestroy uses binder != null as its signal that a bind happened. That is wrong in the other direction: if bindService succeeded but the activity is destroyed before the connection arrives, we never unbind, and the ServiceConnection leaks.

I'll remember the user's intent in a startWhenBound flag when the binder is missing. Then onServiceConnected calls binder.start() once the binder shows up. I prefer this over disabling the button until connected, or polling, because it keeps the dialog responsive and needs no UI state juggling. For onDestroy I'll store the boolean that bindService returns in a bound field and unbind based on that, not on the binder. One edge case is a tap after connection, which goes straight through the existing branch. Another is a reconnect after onServiceDisconnected: onServiceConnected would call start again if the flag is still set. I should check whether the service's start() tolerates that. A test should cover tapping before connection and then delivering onServiceConnected, which should start exactly once. It should also cover destroying before connection, which should still unbind.